On the try-on screen, deleting a wardrobe item from the cover or the room does not fully remove it. The view leaves the screen, but the item probably still counts as placed in what the fragment keeps and broadcasts. Text bubbles have the same kind of problem: editing a bubble a second time gives it a new identity, and deleting it does not clear its record. After any delete, the screen's bookkeeping should match what the user sees.

In the cover and room fragments, `onDeleteClick` parses the sticker's tag into an Integer, and both it and `deleteItem` call `itemMap.containsKey(tag)`. `itemMap` holds the item ids as Long values, so I think this key lookup never matches and the item stays in the map. `mViews` is keyed by tag, but the cover puts stickers in under `viewTag`, not under the tag the view actually carries. Deletes look the view up by its real tag, so they can miss. In the room, the bubble delete calls `mViews.remove(bubbleTextView)`, passing the view itself where a key is expected, so the entry is never removed.

The fix has three parts. First, remove the id from `itemMap.values()` as a `Long.valueOf(tag)`, which matches by value whatever the keys are. Second, key `mViews` by the view's own tag when it is added, and remove bubbles by `getTag()`. Third, assign a new tag to a bubble only when it is new, not when `isSecond` shows the dialog was reopened for a bubble already on screen. Without that third part, re-editing a bubble changes its tag, and later removals by tag miss its entry. Removing from the values drops only the first matching entry, which is fine as long as each id is held once. The Integer parse also assumes ids fit in int range.

Tests should pin down four things. Deleting an item clears it from both `itemMap` and `mViews`. Reopening a bubble keeps its tag. Deleting a re-edited bubble removes its record. The room and cover stay consistent with what is shown.